Many test classes that talk to the local mock server begin their setup by writing the same fake access token into preferences. That boilerplate is repeated everywhere and is easy to get wrong. Signing a test in should be something the server test rule does when a test asks for it, declared in one place.

Right now each server-backed test, TeammatesFragmentTest among them, declares `LocalServer()` as a rule. Then its `@Before` calls `AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext())` by hand alongside its own setup. The duplication drags the `AppPreferences` import and often the `JalmenixApplication` import into every file. Some classes, like the Retrofit service tests, keep a `@Before` whose only job is setting that token. I want the rule to own this through a `signedIn = true` argument, so each test states that it is signed in where it declares the server.

This means `LocalServer` needs that parameter, and it should probably default to signed out so other callers keep today's behaviour. It should store the same token before each test runs. The tests, for example bearer-token header checks, should keep passing unchanged.

In this file, the `UserManager.setUser` call stays in `@Before` because it still needs `JalmenixApplication`. Only the `AppPreferences` import and the token line go. Elsewhere, `@Before` methods that become empty are deleted entirely.